When a preview URL query is sent, the presenter switches its status to INIT right away, before any step data has come back. Other logic may treat the session as started with no data, or with data from an earlier query. INIT should mean that step data for the current query has arrived.

Today queryUrlInfo sets status to INIT, bumps stepNum, and then calls queryPreviewInfo with sessionId, sid, stepNum and url. The response handler assigns data and nextStepSeconds and drives the view: max progress, tips and progress text. Since status is already INIT while the request is in flight, anything that checks it can act before data and nextStepSeconds are filled in, or against the previous query's values. I plan to set status to END when the query starts and move the INIT assignment into the success path, right after data and nextStepSeconds are assigned and before the view is updated. The doc comment needs to say the same thing.

Resetting to END, rather than leaving the status as it was, makes an in-flight request look finished, which keeps step logic from running early. If the request fails or the result is rejected, status stays END, which seems right. Whatever reads status, such as a progress timer, probably needs a look. A test should check that status is END immediately after queryUrlInfo is called and becomes INIT only once a valid result has been applied.